String lookups and styled-text helpers are called through a class named ResourceUtils. Some views import it from app.util and others from a bare util package. That name hides what the helpers do, since they all deal with strings and styled text, and the split import paths make the helpers hard to find and maintain. Every caller should go through one consistently named string utility in a single package.

This card builds its header title and the two button titles, closings and then special hours, by calling ResourceUtils.getStringResource with the view's context. Other views call the same helper, but some import it from app.util and others from plain util. DiscountCell also uses createStyledText and applyTextAppearance from that class. The helpers are string utilities under a misleading name, and having two import paths means callers have drifted apart. I'll point every caller at app.util.StringUtils, keeping the method names and arguments as they are. That way each call site only changes its import and its class qualifier, and behaviour should stay the same. I prefer this to leaving a forwarding ResourceUtils in place, because a shim would keep the two-package confusion alive.

Other files need the same edit, including the ones that currently import util.ResourceUtils. I still need to grep for any leftover references in either package before the old class can be removed. I should also confirm that StringUtils exposes all three methods with matching signatures. As a check, a build should pass, and the card should still show the store hours header and the closings and special hours titles in that order.